The network-tracking service marks "no active network" with a bare -1 in two places: its initial state and the reset after a disconnect. Readers have to guess what that number means. It also has redundant casts on lookups in maps that already hold Long values. Please make the no-network state explicit and readable and drop the needless casts, without changing how traffic is measured or persisted.

Today `netType` starts at -1 and goes back to -1 in the disconnect branch. That reset happens after `persistDataNB()`, so traffic up to the disconnect is stored under the previous type. The literal carries the meaning "no network type", which the code only conveys through comments. I want to use the `TYPE_NONE` name in both places so the field reads as a network type like the values from `activeNetworkInfo.getType()`. I still need to confirm that `TYPE_NONE` resolves in this class and equals -1, probably the connectivity constant. Any comparison elsewhere against -1 would otherwise silently diverge. I also want to check for other places that test `netType` against a literal, because they should use the same name.

Separately, `resultMap.get(uid)` and `statMap.get(uid)` are cast to `Long` even though both maps are typed `Map<String, Long>`, so the casts do nothing and can go. Null handling stays as it is: a missing uid still counts as 0 when summing and in `getUidBytes`. Nothing about behavior should change. A test should pin that `netType` holds the no-network value before the first connection and again after a disconnect. It should also check that per-uid byte sums still add repeated uid lines and treat absent uids as zero.